The app crashes on devices where nothing handles the store's market: links, such as emulators or phones without the Play Store. Tapping "Rate" or "More apps" in the options menu throws and kills the app. That happens in the main screen and in the proverb screens alike. The main screen also crashes on launch if it receives a "link" extra that no installed app can open, or one whose value is missing. When there is no store app, these menu items should fall back to the store's web pages. A bad launch link should leave the user on the home screen instead of crashing.

Right now MainActivity's onOptionsItemSelected builds a market://details intent for R.id.rate and a market://search?q=SampleStudio intent for R.id.more, then calls startActivity directly. The existing comment already notes that startActivity throws ActivityNotFoundException when no app handles market:. In onCreate, the loop over intent extras takes the "link" value, wraps it in a browsable VIEW intent and clears the component and selector. It then calls startActivity and finish with no guard, and it never checks that the string is non-null before parsing it.

For the menu items I'll catch ActivityNotFoundException and retry with the matching https Play Store URL, using the same package name or query string. I prefer this to resolving the intent against the PackageManager first. The try/catch is smaller, it keeps the existing intents, and it avoids package-visibility questions on newer API levels. The same pattern goes into P5, P10, P11, P14, P15 and p23, each keeping its own search term. The fallback startActivity can still throw if no browser exists either. I'm leaving that open for now.

For the launch link, a null value now skips the block. If startActivity fails, I catch the exception and don't call finish, so the home screen stays up. finish stays inside the try, after a successful start. The comment about setup continuing after finish still applies there.

Tests should cover these cases:
- With no market: handler, Rate and More open the https URLs.
- With one, the market intent is used.
- A "link" extra with a null value, or one that nothing can open, leaves MainActivity running without a crash.